The card feed adapter crashes on cards with missing data. A card with no product URL, no charm, or an unset saved flag throws a null-pointer exception while binding, so the whole list fails. It can also crash when reorder mode is on with the small card layout. Separately, tapping a card's charm/site area overwrites a charm id that is already set and leaves an id of zero untouched, which is the wrong way round. Cards with incomplete data should render and respond to taps without crashing, and the charm id should be filled in only when it is missing.

In `onBindViewHolder`, the non-progress path branches on `reorderMode`. That branch casts the holder to `SwipableHolder` and binds only the image. The cast ignores `useSmallLayout`. Elsewhere the code probably creates a different holder type for the small layout, so reorder mode with the small layout likely casts the wrong holder and throws. I will also require `!useSmallLayout` for that branch, so small-layout cards skip the swipe-only binding and fall through to the normal path. I still need to check that `onCreateViewHolder` picks holder types by the same rule, so the two stay in step.

The other crashes come from `!!` on fields that can be null in real data. `card.productUrl!!` is dereferenced in four places: the beauty/hair image-URL choice in both the reorder and normal paths, the `extractKeywordBrand` fallback for the site name, and the buy-button click. `card.charm!!.charmId` is dereferenced in the subscribe handler, and `card.isSaved!!` in the tooltip check. I keep the existing behaviour for valid values and give each null case a sensible meaning. A null URL counts as empty, so beauty/hair cards take the no-campaign branch. The site name becomes an empty string when there is no brand and no URL. The buy button passes an empty URL. The subscribe callback passes an empty charm id. The tooltip shows unless `isSaved` is exactly true, so null is treated as not saved, matching how `isSubscribed != true` is already handled nearby. I prefer these local fallbacks to filtering such cards out of the list: the cards still carry useful content, and the listener methods already take strings, so empty values need no signature change. Listeners that receive an empty URL or charm id should probably be checked to make sure they ignore it rather than open a blank page.

The charm click handler has inverted logic. It copies `charmId` into `id` when `id != 0`, which overwrites an id that is already set, while a zero id stays zero. The intent is to fill in a missing id, so the condition should be `id == 0`. The bare `card.charm!!.id` expression before it does nothing, but it is harmless and I leave it alone. The handler is already inside a `card.charm != null` check, so the `!!` there is safe.

I also leave alone the `card.category!!` and `card.cardId!!` dereferences in the same code. The reported crashes don't involve them. Whether category or card id can actually be null in the data still needs a look before I change their handling.

Tests should bind each of these cases and pin down the outcomes. For URLs: a beauty card with null `productUrl` takes the no-campaign image URL, and a card with neither brand nor URL gets an empty site name. For taps: the buy button on a URL-less card sends an empty URL, and subscribing on a card with no charm sends an empty charm id. For charm ids: clicking a charm whose `id` is 0 sets it to `charmId`, and a non-zero `id` stays unchanged. The tooltip shows at position 0 when `isSaved` is null. Finally, reorder mode with the small layout binds without a cast failure.